The anonymous sign-in callbacks passed to `MivirioClient.getSignIn` name their Boolean argument in different ways: `response`, `result`, `status`, `data`, `callback`, `isAuthenticated`. Some of these names wrongly suggest a payload. They should all use one clear name that says the login succeeded, so the code reads the same everywhere.

In this fragment, both `getSignIn` calls pass a `MivirioCallbacks` whose `onResponse(Boolean response)` only branches on `if (response)`. When it is true, the first one goes on to `getCounterEntry` and the second one calls `getData(false, null)`. Nothing else reads the parameter. The name `response` is misleading, because it sits right next to `MivirioCallbacksClass` callbacks whose `onResponse` does carry real response objects. The other fragments and adapters have the same drift.

I am renaming the parameter to `success` in every sign-in callback. The name of a parameter in an overriding method is local to that method, so the `MivirioCallbacks` interface itself does not have to change. I also leave the `Boolean` boxing and the null handling as they are, since this is a naming cleanup only. The else branches stay untouched. No behaviour changes, so the check is that the code still compiles and that a search finds no old names left among the sign-in callbacks.